The audio cache service's saved-position methods are being unified under one name pair that the other podcast screens now use. In this list activity, the code that resumes a track, clears a stored position on rewind, and decides whether to offer Rewind in the context menu still calls the old accessor names. The screen should read and write per-URI playback positions through the same accessors as the other screens. It should behave exactly as before: resume from a saved position, clear it on rewind, and show Rewind only when something was saved.

This activity talks to the audio cache service in three places. When building the play intent, it reads getSavedPosition for the item URI and puts it as SEEK_TO only when the value is 0 or more. Below 0 means start from the beginning. The rewind handler writes 0 through setSavedPosition, both for the current track after seekTo(0) and for a non-current row. The context-menu builders, in two branches, add the Rewind entry for non-current rows when the saved position is above 0. The other screens now call getPosition and setPosition on the cache service, replacing getSavedPosition and savePosition. So these calls have to move to the same names or this class will probably stop compiling once the old names are gone.

I'm keeping this a pure rename at each call site. The thresholds stay as they are: the `>= 0` check on the seek path and the `> 0` check for the menu mean different things. A stored 0 still sends SEEK_TO 0, but it does not offer Rewind. I won't add a compatibility alias on the service either, because the sibling screens have already moved over and a second name would only let the two drift apart. I should confirm the new getPosition still returns a negative value when nothing is stored. The comments here depend on that.

Other callers of the old names across the project still need a search. A test should check three things for an item whose position is stored through setPosition. The play intent carries that value as SEEK_TO. A non-current row offers Rewind only for a positive value. After a rewind, getPosition returns 0 and Rewind no longer appears.